In the notice inbox, the private helper that changes one notice's read state is named `setState`. The class also has an inbox-level `state`, so calls like setting a notice to READ are easy to misread as changing the inbox state. The helper's name should make clear it only updates one notice, with no change in behaviour.

In `NoticeInbox`, `open` marks an unread item READ right away and decrements the badge. It then calls `source.markRead`. If that returns `ApiResult.Err`, it sets the item back to UNREAD and increments the badge again. Both updates go through a private `setState(recordingId, to)`, which maps over `items` and copies the matching entry with a new `noticeState`. The same class also assigns `state = InboxState.EMPTY`, so one name now covers two unrelated things. I'm renaming the helper to `setNoticeState` because it matches the field it writes, and that is clearer than adding a comment. This fits the other naming cleanups going on, such as `apply` becoming `applyStatus`.

Since the helper is private, only call sites inside this class need updating. I'll search the file for any other uses beyond the two in `open`. Behaviour must not change. A test should check three things. First, a successful `open` leaves the item READ with the badge one lower. Second, an `Err` result restores UNREAD and the original badge count. Third, opening an item that is already read, or an unknown id, does nothing.